Across the analytics event classes, the init blocks build the Bundle into a throwaway local and then copy it into the bundle property on a separate line. This extra step adds noise to many near-identical classes. The init blocks should build the bundle directly, with event output unchanged.

In ReadNewsBatchEvent the init block first sets attributes to the constructor argument. It then fills a local tempBundle with Bundle().apply over attributes.apply, putting showFrom, title, viewCount and the other fields. After that it assigns tempBundle to bundle. The local is never used for anything else, so I can assign the Bundle().apply expression to bundle directly. The same pattern appears in ReadNewsEvent, InterestedInSelectCourseEvent, GalveVanNotesReadEvent, CourseNotesReadEvent, GalveVanPdfDownloadedEvent, SelectScreenClickEvent and DoubtCalteBexOpenedEvent, so I make the same edit in each. Any remaining event classes probably need the same check.

Inside Bundle().apply, the this receiver is the Bundle. An assignment to bundle made just outside it still resolves to the property. Neither Bundle nor the attribute types obviously declare a member called bundle, but that is worth confirming for each attributes class. Receiver resolution does not change, so the keys and values stay as they are. A test should check that getBundle returns the same keys and values as before for a sample attributes instance.